The ViewBinding classes, starting with EventVideosFragment_ViewBinding, call unclear helper names such as Utils.c, b_2 and a. These do not match the ButterKnife runtime API. They are hard to read and probably do not resolve against the library the app depends on. The bindings should use ButterKnife's real, descriptive method names and work as before.

Right now EventVideosFragment_ViewBinding binds rvVideo, fbBtn, rlView, imgError and llErrorInfo through Utils.c(source, id, description, type). From how it is called, this looks up a view by id, requires it to exist and casts it to the given class. The name c says none of that. The same unclear naming runs through the other binding classes. Some import butterknife.c.b_2 and c_2 and override a method called a on the click listener. I want every binding to use ButterKnife's own names instead: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick from butterknife.internal.

I'm renaming the calls and keeping their arguments. I'm not rewriting the lookups as plain findViewById, so the required-view checks and the description strings like "field 'rvVideo'" stay as they are. This file probably already imports Utils under the right package, but that still needs a look. DownloadedVideosFragment, CategoryVideosFragment, VideoSearchActivity, MyCreationActivity and the other bindings need the same update, including their imports. A useful check is that the project compiles against the ButterKnife dependency. Each fragment should also inflate and bind without a missing-view error.